The PRO repository and the rest of the app disagree about where PRO data lives and what it is called. The repository writes the device code, expiry, sync time and update details under its own key set. The shared preference keys and the mapping that builds ProState use a different one. It also reads the parsed status through field names the parser no longer uses. On top of that, screens cannot observe PRO state because the flow is private. I want a single set of stored keys and a public PRO state flow that screens can collect. The last-sync time should record when this device stored the result.

Today ProRepository keeps a private proFlow that maps the preferences DataStore through toProState. getOrCreateDeviceCode reads the current code from it twice. The writers redeemCode, the trimmed-code setter, the create-if-blank edit and refreshProStatus all use ProPrefs keys: CODE, ACTIVE_UNTIL_MS, LAST_SYNCED_AT_MS, LATEST_APK_VERSION, APK_DOWNLOAD_URL and APK_RELEASE_NOTES. The refresh also reads success, activeUntilMs, syncedAtMs, latestVersion, downloadUrl, releaseNotes and errorMessage off the parsed status.

The mapping now reads only PrefKeys entries: device_code, active_until_ms, last_synced_ms, latest_apk_version, the two apk_* strings and dismissed_update_version. PrefKeys is becoming properly typed, with string keys for the texts and long keys for the two timestamps. That means the repository's edits have to go through those same keys. Otherwise a code written in redeemCode might not be what getOrCreateDeviceCode reads back, and the create-if-blank guard could check the wrong entry. I don't want two key objects for one concept, so I'm dropping ProPrefs from this class entirely instead of aliasing it. Whether ProPrefs has other users still needs a look before it goes.

The flow becomes a public val named proState so a screen can collect it directly. I considered a separate public wrapper around the private flow, but that only adds a name, and the map already yields a fresh snapshot on every DataStore emission. The file header comment needs the new name too. Both getOrCreateDeviceCode reads switch to proState. The read-back after the conditional write stays, so a code kept from a concurrent caller is still the one returned.

In the refresh, the parsed status fields change to valid, activeUntil, latestApkVersion, apkDownloadUrl, apkReleaseNotes and error. I'm assuming those match what ProUtils.parseProStatus now returns. That needs confirming against the parser, because a mismatch there is a compile error rather than a silent bug. For the sync time I'm writing System.currentTimeMillis() inside the edit instead of a value carried on the status. The stored time then means "when this device last stored a result". It no longer depends on whatever the response included. The existing branches stay as they are. A null activeUntil removes the expiry key. Missing update fields are stored as empty strings. The failure branch still throws with the server's message, or the fallback "Gagal memeriksa status PRO.", which runCatching turns into Result.failure.

Edge cases: ACTIVE_UNTIL_MS_KEY and LAST_SYNCED_MS_KEY are long keys, so `until` and the current time must be Long, and they are. redeemCode still clears all five status entries before refreshing. If that refresh fails, they stay empty and ProState falls back to its defaults: lastSyncedAtMs of 0L and nulls elsewhere. dismissed_update_version is never touched here, so a dismissed update survives a code change. That matches current behaviour. Data saved earlier under ProPrefs names would be unreadable if those names differ from the PrefKeys strings, which is worth checking.

Other callers that referenced ProPrefs or the old status field names need updating, and any UI should collect proState. A test should redeem a code, then assert that proState.first() carries the normalized code and empty status fields. It should run getOrCreateDeviceCode against a prefilled device_code and check that the stored value comes back. It should feed a parsed status with and without activeUntil through the refresh and check the expiry key is set or removed. It should check that lastSyncedAtMs lands between timestamps taken before and after the call.